The background transform for AsyncImageView (task 13) lives in the pending task runner instead of UiTaskRunnable, which handles the other UI tasks. It should be handled in UiTaskRunnable, keeping the stale-request check, so image loads don't depend on the pending runner.

Right now case 13 sits in UiTaskRunnablePending. It casts the owner to AsyncImageView and runs BitmapCache.transform on the current thread with the context, source bitmap and ImageConfig from the three args. It then posts back through a DispatchRunnable tagged with byte 8, carrying the captured serial. UiTaskRunnable has no case for 13, so the task has no home there. I'll move the case into UiTaskRunnable's switch and add the Context import it now needs. The transform stays on the worker thread and the serial is still captured before posting. I'm dropping the opaque DispatchRunnable tag and posting a lambda that calls applyBitmapIfCurrent directly, so the serial check is plain to read.

I still need to check whether DispatchRunnable's tag 8 has other callers, or whether that branch becomes dead. I also need to check that every place that creates task 13 now builds a UiTaskRunnable. A null bitmap from a failed transform still gets posted, and applyBitmapIfCurrent has to cope with that. A test should confirm three things: the transform runs off the UI thread, a result whose serial matches is applied, and a result whose serial is stale is ignored.